The home-screen model interface names its parameters in ways that do not match what is actually sent. Examples: getProviders takes userId, getRecommend takes userId and month, getMainChannel takes userId. The implementation and presenter each use yet other names, such as index, access_token, lastTime, provider and channelType. Callers cannot tell what to pass. The names should describe the real values across the interface, implementation and presenter.

In HomeContract.HomeModel, all three data methods take a userId. getRecommend also takes an int called month, and a doc comment admits the implementation treats it as a page index. HomeModelImpl calls the same things id, index and access_token. ResourcePresenter passes lastTime, provider and channelType. Meanwhile the values go straight into getChannelsByArea, getHomeRecommends and getNewsInfoById. Judging by those endpoints, they are probably an area id, an app code plus a type, and a content id.

I'll rename the parameters consistently in all three places: areaId, then appCode and type, then contentId. That lets the month/index disclaimer and the "name differs" comment go. The fixed trailing 2 in getHomeRecommends stays, but its comment should say it is the app type. This is a rename only: signatures keep the same types and arity, and behaviour does not change. So no test changes. Any call site that relies on the old meanings, such as code passing a real user id, still needs a look.